The client keeps the current session in several places: GameState.state, SessionState.pendingSession and ConnectionCounter.pendingSession. Setting the state in one place does not move the others. Per-tick update and input logic can read a stale value. Everything should read one session value, so the in-game checks follow the state that was actually set.

ClientFrame stops its tick early unless GameState.state is 9. It checks once after reading packets, before ClientLoop.processInput, and again as ~GameState.state != -10 before InterfaceTick and EntityTick. Meanwhile, the toolkit-switch code branches on a separate pending-session field. GameState.setState assigns nothing at all. So after a state change, the frame gates and the toolkit logic can disagree. I'm consolidating on ConnectionCounter.pendingSession. GameState.setState will write it, the GameState.state and SessionState.pendingSession fields go away, and every reader moves to the one field.

In this file, I only retarget the two comparisons. I keep the ~x != -10 form, which still means "not 9", so the behaviour is unchanged for any value. Any other readers of GameState.state or SessionState.pendingSession elsewhere still need a look so the build compiles. A test should call setState(9, …) and check that input and entity ticks run. For any other value, they should be skipped.